The parameter of `setWeekData` in `AnalysisWeekFragment` is called `ja2`. The name says nothing and reads like a leftover counter. I'd like it to have a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same, since it drives the weekly chart and report.

`setWeekData` takes a `List<JSONArray>` named `ja2`. The name is unclear. It suggests a second array, but the argument is a list, and only its first element is read. The method checks `ja2.size() > 0`, takes `ja2.get(0)` into `mJson`, and parses entries into `DataAnalysisBean` objects. The existing comments already describe the empty-list and `JSONException` behaviour, and those stay as they are. I'll rename the parameter to `list`. It matches the type and needs no new terms. Something like `weeks` would claim more about the contents than I can confirm.

The parameter is local to the method, so there are only two uses to update: the size check and the `get(0)` call. The override signature stays compatible with `WeekCallBackInterface`, since parameter names don't affect overriding. No callers change. There is no behaviour to test beyond the method still compiling. A test that feeds an empty list and a one-element list should give the same chart state as before.